When a toll invoice result has already been marked with type "1" before the file fields are copied in, the conversion overwrites that type with whatever the file record's type field holds. That earlier marking is lost. The conversion should keep the "1" type instead of replacing it.

In TollConvertService the result map is filled from fileObject field by field, and "type" is unconditionally set from fileObject.get("type") via DynamicObjectUtil.fieldToString. If something earlier in the method, or the caller, has already put "1" into result's type, that value is silently clobbered. The cause is simply the unconditional put. Other fields like machineNo and originalInvoiceNo keep their unconditional copies.

I'll guard the put. The type is copied from the file only when result.getString("type") is not "1". Using "1".equals(...) keeps a null or missing type on the normal path. A broader rule such as "never overwrite an existing type" would change behaviour for other preset values, which I don't want. Where the "1" gets set should probably still be checked. Tests should pin three cases: a preset "1" survives even when the file's type differs, a different preset value is replaced by the file's type, and a missing type is filled from the file.